Host property constraints ignore the property they name: a value matches if any requested property contains it. AND joins also fail, because an empty result from one nested constraint gets replaced by the next one's matches instead of staying empty. Queries should return only hosts that truly match every condition.

The text-match constraint in HostDataAdaptor only logs pc.propertyName. It loops over every requested property, lowercases both sides and does a substring test. So "UP" searched on name still hits a host whose status is UP. The AND branch starts resultItems empty and relies on intersect returning a copy of newList when existList is empty. That seeds the first step, but it also means an empty result partway through gets replaced by the next constraint's matches. I'll match against hostd.getProperty(propName) only. For AND, I'll seed with the first nested result by index and intersect after that. intersect will then return an empty list when existList is empty. The OR path still calls intersect or merge helpers, so that needs a look to make sure its behavior doesn't change.

The test should set propertyName explicitly. Status "UP" should still match 2 hosts and name "UP" should match 0. AND of the name constraint with id 127.0.0.12 must also give 0, while the status-based AND still gives node-02.